Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers must remember what each number means, so comments explain them. Every call should use the named View visibility constants so the code reads clearly and is harder to get wrong.

In YoutubeVideoAdapter's binding code, the play button is made visible again on reused rows with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The behaviour is right, but the literal hides what the call means. Anyone editing it has to trust the comment or look up the value. The same pattern runs through the click listeners and adapters: 0 stands for visible and 8 for gone. The sweep should replace each literal with View.VISIBLE or View.GONE. Calls with other values, such as 4, should probably get a look too.

Using the constants changes no behaviour, since they have the same values. It is better than keeping the numbers and their explanatory comments, because the comments can drift while the constant cannot. I will shorten the comment here to keep only the point about reused rows. View needs to be imported in each file, probably already the case where View.OnClickListener is used. There is no new behaviour to test. Existing UI tests that check the button is visible after recycling should still pass.